When the driver info screen is destroyed while the "no permission" dialog (integrity, collaboration, contribution, charm) is open, the dialog isn't actually dismissed. The cleanup only inspects a freshly built dialog. Closing the screen should reliably close the dialog it displayed.

Today `onDestroy` checks `builder.build().isShowing()` and then calls `builder.build().cancel()`. Each `build()` call on a `MaterialDialog.Builder` probably creates a new dialog instance. The check therefore looks at a dialog that was never shown, and the real one opened by `builder.show()` in the no-permission method is never cancelled. That can leave a window attached to a finishing activity.

The fix is to keep a reference to the dialog actually on screen. `builder.show()` returns the `MaterialDialog` it displays, so I store that in a field, `notPermissionsDialog`. In `onDestroy` I null-check it, cancel it only if it is showing, and then clear it alongside `builder`. I keep the existing `builder != null` guard around the check.

If the dialog was never opened, the field stays null and nothing happens. A test should open the dialog, destroy the activity, and assert the dialog is no longer showing.